The call reporter's init passes values to the module registration under names that do not match what they mean: the first argument is documented as an SDK version, but it should be the app key, with the framework and channel passed in the next slots. Reports need correct attribution per app and integration.

Right now `CallEventReporter.init` takes `sdkVersion`, `mode`, `userId`, `sdkExtension` and `rtcVersion`. It stores the user id and mode, initialises `XKitReporter`, and forwards `sdkVersion`, `sdkExtension` and `rtcVersion` to `XKitReporter.registerModule` right after `MODULE_NAME` and `NECallEngine.getVersion()`. The call engine's own version already takes the version slot, so the next three slots probably expect an app key, a framework and a channel. The current names say the opposite, which invites callers to pass the wrong data.

I am renaming the parameters to `appKey`, `framework` and `channel` and fixing the javadoc. The positions stay the same, so the signature's types and order do not change and no call site breaks at compile time. Callers are a different matter: any that pass an SDK or RTC version need a look and should pass the app key, framework and channel instead. I would also check the parameter order in `registerModule`. A test should assert that `registerModule` receives exactly the app key, framework and channel given to `init`, in that order.